The adapter constructors name their layout argument `textViewResourceId`, but the value is actually used as the row layout to inflate, not as a TextView id. That name misleads callers. Rename the parameter so its name and Javadoc match what it really is, with no change in behavior.

Both `DanmuAdapter` constructors take an int called `textViewResourceId`. They pass it to `super` and then to `init` as the row layout, with 0 as the inner text id. The existing comment already says the id becomes the row layout to inflate. So the parameter name, and the `@param` tag above each constructor, describe the wrong thing. I'm renaming it to `resource` in both the `List` and the array constructor. I'm not adding an overload or changing what `init` receives, because the calls stay the same and only the name moves.

The same cleanup is going into the sibling adapters. `ResolutionAdapter` gets the same constructor rename, and its fields lose the odd `2` suffix, so `init` must now assign with `this.context` since the parameter shadows the field. `OptionAdapter.getPosition` gets a clearer argument name. There's no behavior to test beyond the existing suite still compiling and passing. Callers pass the argument by position, so they should be unaffected, though a quick search for references is still worth doing.